Nothing covers what happens when the server refuses the staff list and a user opens the trainer hire screen from the Team tab. The user should see the server's own message and no leftover loading spinner, and a regression test should guard that.

The staff jobs tests cover the happy paths but not the refusal case. App.home("returning") gives me a home screen, and GameServer.status lets me make "Employees/getData" answer with status 1, which probably means the server refused. When that happens the user should get the server's text, "That did not work", and not a blank screen or a spinner that never stops. I want a test that goes the way a user does: pick Tx.TEAM, tap R.id.team_trainner, then wait with Tx.await until HireEmployee is the activity.

The response arrives asynchronously, so I wait with App.until up to 5 before asserting. A plain assert could pass or fail by chance. The test then needs to check two things: the message text is on screen, and R.id.spinner_iv has been removed from the view tree, not just hidden. That's why I assert with findViewById returning null. No production code changes here, though if the test fails, the handling in HireEmployee will need a look.